On the house edit screen, picking a renovation (装修) level only gets a code for the labels of the first house category. For the other categories, labels such as "精装" or "中档" get no code, so submitting fails even though the user made a valid choice. The house type (类型) picker also decides which category's codes to use in an unreliable way. Both pickers should give the right code for whichever category is being edited, using the same codes the detail loading uses. Also, when a save or edit request fails, the loading dialog stays on screen and should close.

Right now the `zhuangXui` command maps the picked label to a code through one fixed table: 毛坯 → "1", 简单装修 → "2", 精装修 → "4", 豪华装修 → "6". Its doc comment says this is the types "0" set. `zhuangXiuList` differs by category, so when `types` is "1", "2" or "3" the labels the user sees are often not in that table. "精装", "简装", "中档", "高档", "其他" and "中等装修" all leave `chaoxiangStatus` as "", `renovation` is set to "", and `tijiao` rejects it. Where a label does match, like 毛坯 under category "1", it gets the category-0 code "1" when that category expects "5". So the bug is both missing codes and wrong codes.

The fix is to branch on `types.get()` and use each category's own table, taken from the tables `requstDetails` uses to decode the saved value. That keeps a round trip (load, display, re-pick, submit) consistent. Category "1" gets 豪华装修 1 through 毛坯 5. Category "2" gets 简装 1, 精装 2, 毛坯 3, 中档 4, 高档 5, 其他 99. Category "3" gets 豪华装修 1, 精装 2, 简装 3, 毛坯 4. Any other value, including "0" and probably an unset field, keeps the old table. I'll update the doc comment so it describes this. A label with no code still gives "", and `tijiao` still catches that, so an unexpected list entry stays visible to the user.

The house type picker has a related weakness. To tell which category's codes apply, it compares `chaoxiang1.get(it)`, `chaoxiang3.get(it)` and `chaoxiang4.get(it)`, or `chaoxiang2.get(it)`, with `leixingList.get(it)`, all at the picked index. That guesses the category from whether another list holds the same string at the same position. If the lists differ in length or order, it can pick the wrong branch, leave `houseType` unset, or maybe index past the end of a shorter list. `types` already says which category we are in, so I'll test it directly. Categories "0", "2" and "3" get the first set of codes (普通住宅 "1", 别墅 "3", 公寓 "2", 商住两用 "4"). Category "1" gets 普通住宅 "3" and 公寓 "2". This assumes `chaoxiang2` is probably the category-1 list and the others belong to 0, 2 and 3, which I should confirm where those lists are filled. If `types` matches none of these, `houseType` is simply not set, which is no worse than today.

Separately, the submit functions each show a loading dialog. In their error callbacks they only toast `throwable.message`, so after a network failure the dialog probably stays up and blocks the screen. I'll call `dismissDialog()` before the toast in every one of them: `ftxrequstPost`, `swAddRentHouse`, `editComRentHouse`, `requstPost`, `rentrequstPost`, and the submit function just before `ftxrequstPost`. The success path should be checked so the dialog isn't dismissed twice in a harmful way, though a repeat dismiss is probably harmless.

Nothing outside this class needs to change. The label lists and `requstDetails` stay the same, and they are the source of truth I'm matching.

Tests should cover these cases. For each `types` value, every label in that category's renovation list should give a non-empty code equal to what `requstDetails` decodes back to the same label. Category "1" with 毛坯 must give "5", not "1". The house type picker should give 普通住宅 → "3" under category "1" and "1" under "0", "2" and "3". A failed submit in each of the six functions should leave no loading dialog showing.